This reserved-information screen no longer fits the shared activity base class. Its lifecycle hooks, message callback, handler field and message-dialog helper still use older names, so its overrides no longer match the base and it probably fails to build. The screen should follow the same conventions as the other trade activities while behaving exactly as before. Empty input should still be rejected with a message, the request should still go out on the qq trade connection, and the success reply should still be handled.

The activity overrides initView, initEvent, refreshView and onHandleMessage. It points app.mTradeqqNet at netHandler before sending the account query, and it calls showMessage for empty input. The base class now probably uses a different, shared set of names: initViews, initListeners, initIntentData and onMessage, with mHandler as the handler and showMessageDialog for prompts. Sibling activities such as CaiFuRiskCheckActivity, ZhdcStructureZuHeActivity and AnXinAgencyActivity are being moved to those names too. Every old override carries @Override, so none of them compiles against the new base.

I'm renaming in place rather than adding forwarding methods to the base class for the old names. Each activity used its own variant (setListener, initEvents, initOther, parseIntent, handleMessage, onNetMessage), so shims would keep that spread alive. The send path switches to qlMobileApp.mTradeqqNet, as ZhdcStructureZuHeActivity and AnXinAgencyActivity do. The account fields still come from app.qqAccountInfo, so I should check that app and qlMobileApp are the same application object. If they are not, the handler and the credentials would come from different places.

The order stays the same: the handler is set before the request goes out, so the reply reaches the activity. The former refreshView body is empty, so mapping it to initIntentData changes nothing. The onMessage guard still acts only on what 100 with arg1 60 and ignores everything else. A test should pin down three things. Blank or whitespace-only input shows the dialog and sends nothing. A 100/60 reply updates the local copy. Any other message leaves it unchanged.